When the vaccination reminder and the day's regular child notification are both posted on the same day, only one of them stays in the notification shade: the second one replaces the first. Parents can lose the reminder that a vaccination is coming up. Both notifications should appear side by side, each standing on its own.

The test already fires the vaccination alarm and checks that the shade holds exactly the reminder text about the vaccination being the day after tomorrow. It never checks what happens when the child notification for the same day fires as well. I suspect both receivers post under one shared notification id, so whichever posts last silently replaces the other. That needs confirming in the receivers. The fix belongs there. Each kind of notification should get its own stable id. A per-post random or counting id would also stop the replacement, but then repeat firings of the same kind would pile up instead of refreshing, so I prefer one fixed id per kind.

In the test, I keep the existing exact-list check after the vaccination alarm and then fire the ChildNotification alarm. I assert that two notifications are posted and that the reminder text is still one of them. I do not pin down the child notification's own text or the order, because the order in which the shade lists them should not matter.